When a YouTube video is open and I tap a related HLS video, the player area can keep showing the YouTube player instead of switching to the ExoPlayer. It should also work the other way round. Each video should play in the player that fits its kind.

In VideoPlayerScreen the player area is one AndroidView. Its factory probably chooses between a YouTubePlayerView and a StyledPlayerView based on youtubeVideoId. Compose runs an AndroidView factory only once for a given slot, and the update block here only prints. So when the screen stays up and youtubeVideoId.value changes, for example after picking a related video, the view made for the first video stays in place. A YouTube video followed by an HLS one therefore never gets the ExoPlayer's view, and the reverse fails too.

I'm wrapping the AndroidView in key(youtubeVideoId.value). Any change of id, including null to an id, another id, or back to null, then throws the old view away and runs the factory again. I prefer this to rebuilding the view's contents in update, which would mean swapping child views by hand. One thing still needs a look: whatever cleans up the discarded player views, and the lifecycle observer that only drives the ExoPlayer. A test should open a YouTube video and see exactly one YouTubePlayerView and no StyledPlayerView. After tapping a related HLS video it should see the StyledPlayerView playing that stream and no YouTubePlayerView.